Preview registrations are spread across several copies of a PreviewItem class, in packages fy, preview and app.explore, and each holder imports whichever one it picked. They should all register against the shared browser component type, so one preview browser can list every entry consistently.

EpisodeListShimmerInfo currently builds its static info field as a fy.PreviewItem. It passes an id string, "Default Group", the display name "EpisodeListShimmer" and the lambda EpisodeListShimmerLambdas.preview. Sibling holders such as PodcastShimmerInfo, DebugScreenPreviewHolder and the design-system icon previews do the same with differently packaged PreviewItem types. That split is the problem: whatever browses the previews probably cannot treat them as one collection. I am moving every holder to weltatec.browser.BrowserComponent. I could instead make one PreviewItem canonical and point everyone at it, but the shared browser type is where these entries are consumed.

The constructor keeps the same four-argument shape, so the id, group, name and content reference stay exactly as they are. Only the import, the declared field type and the constructed type change. Holder comments that mention PreviewItem by name need updating too. Anything reading info by its old type still needs a look. A test should confirm each holder's field is a BrowserComponent with an unchanged id, group and name.